When a request fails, the error code on the HTTP helper stays set. Later calls that succeed still report the old error. So a caller checking the code after a good request is told it failed. Each request should report only its own outcome.

The helper keeps its error state in a single field, mErrorCode. The fetch methods only ever assign it on failure: for example, mErrorUrl when the url is null or empty. Nothing clears it when a call starts. The instance is probably reused across requests, so once any call fails, every later call looks failed to a caller that reads the code. The simplest fix that matches the existing style is to reset mErrorCode to 0 at the top of each public entry point. That covers the string fetch, Get_HttpBytes and downLoadFiles, placed before the url check so that check can still overwrite it.

I keep the shared field rather than returning a status per call, because callers already read it. Whether 0 really means "no error" needs checking against the other error constants. Concurrent use of one instance would still race, but that is out of scope here. A test should make a call with an empty url, then a valid call, and assert that the code is 0 afterward.